The Excel export endpoints in the develop-data summary controller build download file names from request values: province, storage or shop phone, and the date range. If any of these values contains a percent sign, the export can fail with a formatting exception or produce a mangled name. Every export here should work for any such input. The value should appear in the file name exactly as it does today after slash cleanup, and file names for ordinary input must stay the same. The sibling risk-data controller's product-ranking exports should handle the province the same way.

Every export method in AggrDevelopDataSummaryController builds its fileName by calling String.format on a string that already contains caller data. The province, or the storagePhone or shopPhone plus dateFrom and dateTo, passes through fileNamePart and is joined into the pattern with +. The only real placeholder is the %s for the timestamp, which df formats. So any request value becomes part of the format pattern itself, and String.format parses it for conversions.

That causes the bug. A province such as "100%" leaves a dangling conversion, and String.format throws, so the download fails. A value containing "%s" takes the timestamp argument for itself, and the real placeholder has nothing left to fill. A value containing "%%" does not throw, but it quietly loses a character. fileNamePart, at least according to the comment in the risk controller, only replaces slashes with underscores, so it does not protect against any of this. The risk controller's product-ranking exports have the same province problem.

The fix I want is to keep the pattern a fixed literal and pass every variable piece as an argument. Each concatenated fragment becomes a %s in the right position, and the matching fileNamePart(...) call moves into the argument list. I could escape '%' inside fileNamePart instead. But that helper's name says it cleans file-name parts, not format patterns, and it is probably called elsewhere where doubling percent signs would be wrong. Dropping String.format and using plain concatenation would also work. Still, a single literal pattern per export shows the final file-name shape at a glance, and it is the smallest change from the current style.

The ordering needs care. In the eight province detail and sales exports, the province comes first and the timestamp second, so the arguments are fileNamePart(province) and then df.format(new Date()). In the subsidy export and the four merchant-order exports, the timestamp sits between the prefix and the date range. For "%s补贴明细-%s_%s~%s.xlsx" the order must be province, timestamp, from, to. For the order exports it must be phone, timestamp, from, to, behind the fixed prefixes 加盟仓-, 分仓-, 联营- and 非联营-. If I swap any of these, the names still look valid but the parts are in the wrong places, so I will compare each pattern against the current text. A null value still becomes "null" through %s, just as concatenation would, if fileNamePart passes null through. I have not checked that.

In the risk controller, the three product-ranking exports get the same treatment for the province. The comment above the first one currently says the province is joined into the format string and that only one %s is filled. It needs to say that the province fills the first %s and the creation time fills the second. The templates, the data map keys and the slash replacement stay the same.

Tests should check two things for each export method. With ordinary values such as a plain province name, a phone number and yyyy-MM-dd style dates, the file name must match what is produced today, character for character apart from the timestamp. With a province or phone containing "%", "%s" or "%%", the call must not throw, and the value must appear literally in the name. For the date-range exports, a test should also confirm that the timestamp, from date and to date each land in their expected positions.